The cache-age test in BusCodeCacheAgeTest is flaky. After the reload it waits for the code to change and expects the server-issued code. Sometimes the redraw of the kept code lands last, so the check sees stale data. The test should be deterministic and match the real order, where the network answers after the drawing.

The test waits past the 1.5 s reload guard, then pauses and resumes the controller. That triggers two pieces of io-scheduler work: one redraws the kept code and one handles the server's answer. They run in parallel on io threads. When the redraw finishes second, waitFor can pass on a changed codeId that is not the issued one, and the assertEquals against issuedCode fails at random. A longer sleep or a looser assertion would only hide the race.

So I route io work through Schedulers.single() with RxJavaPlugins.setIoSchedulerHandler, and only just before the pause/resume. On one thread the tasks finish in the order the screen starts them, which is the real case of a network slower than drawing. The earlier setup keeps its normal scheduling. The handler must be reset to null in the finally block, before the controller is torn down, so other tests don't inherit it. The test still asserts that the final code is the issued one.